The Monstrous Nightmare, Deadly Nadder and Triple Stryke all breathe fire the same way. Each one repeats the same breath code: a fire beam every few breath ticks, damage read from that species' config entry, and splash size scaled from the same entry. Copying it three times invites drift. A change to the beam cadence or to how splash is scaled has to be made in every species, and one can easily be missed. I want this shared breath behaviour defined once for breath-using dragons. Each species should only state which damage config entry it uses, and in-game behaviour should stay as it is.

Today MonstrousNightmare overrides three methods from ADragonBaseFlyingRideableBreathUser. Its firePrimary calls launchBreathEvery with its own BREATH_INTERVAL of 5 and a speed of 1.2F, supplying a new FireBreathProjectile. Its getProjectileDamage returns nightmareFireBreathDamage as a float. Its getBreathSplashScale returns configScale of that same entry. DeadlyNadder and TripleStryke carry the same three bodies and the same constant, differing only in which config entry they name. The base class firePrimary is currently just an empty hook. The duplication comes from the base offering nothing to reuse.

I'll move the common path into the base. It gets a private BREATH_INTERVAL of 5, and firePrimary calls launchBreathEvery with a beam from a protected breathProjectile(origin, dir) method that builds a FireBreathProjectile by default. A nullable breathDamage() method returns the species' config listener. The base then overrides getProjectileDamage and getBreathSplashScale to read that listener when it is non-null, and to defer to super when it is null. Each fire species then overrides only breathDamage(). I prefer a hook returning the config entry over passing values through a constructor. It keeps the entry read live on every call, exactly as the old `.get()` did, so config reloads still apply. The separate breathProjectile hook lets a non-fire species swap its beam without rewriting the cadence.

The main edge case is a species that works out damage on its own terms, or a breath user that never overrode these methods. With null as the default, such classes fall back to whatever the superclasses already return, which probably preserves their behaviour. Other breath users still need a look, though. Any that currently override firePrimary with something other than fire keep working, because their override wins. Any that relied on the empty base firePrimary would now start shooting fire, so I have to check every subclass. The Nadder's breath still reads deadlyNadderSpikeDamage, which is odd, but I'm keeping its current value rather than changing balance here. In MonstrousNightmare I drop the imports that are now unused (ADragonBase, Entity, Vec3, BaseLinearFlightProjectile, FireBreathProjectile) and add ConfigHelper.

A test should pin the behaviour down for the three species. The damage from getProjectileDamage should equal the configured entry. The splash scale should equal configScale of the same entry, and a beam should launch once every five breath ticks at speed 1.2. A subclass with no breathDamage override should get the super damage and splash values.